In StoreDiscountPresenter, the parameter names of queryPreferentialByShop and userReceiveCoupon (roomshopId, kitchenPreferentialId) are unclear or misleading. They don't match the naming now used across the store screens. Rename them so readers can tell what each value is, without changing behaviour.

Right now queryPreferentialByShop takes roomshopId and passes it straight to mModel.queryPreferentialByShop with a MyStringCallBack. userReceiveCoupon takes kitchenPreferentialId and passes it to mModel.userReceiveCoupon in the same way. The names look left over from some other domain ("room", "kitchen"). The rest of the store code is moving to plain names: shopId in StoreGoodsSortContract's findItemsGroup, itemId in the spec lookup, params for the query map. I'll use shopId and couponId here to match. These are local parameter names, and the callbacks and model calls stay as they are, so behaviour can't change.

Java parameter names aren't part of an override's signature, so the presenter still satisfies StoreDiscountContract. The contract's declarations probably use the old names too, though, and should get the same rename so the two stay consistent. The model implementation is worth checking for the same names. No test needs to change. An existing presenter test should just pass unchanged and still show the id reaching the model untouched.